Incoming intents in VisitorsV2VipRechargeActivity still go through the in-house IntentHandler, while the other VIP screens are moving to Firebase Dynamic Links. This screen should resolve links the same way, so its existing success and failure callbacks keep behaving consistently across VIP screens.

In onCreate, after the recycler view is set up, the activity passes its intent to IntentHandler.getInstance().handle(intent). It registers MultiCallback.KIND_11 through onResult and MultiPurposeCallback.hostVerifyCallback through onHostVerify, both bound to this activity. VipNewActivity is dropping its own IntentPipeline chain for FirebaseDynamicLinks.getInstance().getDynamicLink(intent). Keeping a second routing mechanism here would leave link handling split across screens. So I swap the import and rebuild the chain on the Task API with activity-scoped listeners. That way they detach when the activity stops, just as the old this-scoped registrations were tied to the activity.

The mapping changes. hostVerifyCallback becomes the addOnSuccessListener target, and a failure listener named MultiCallback.KIND_11_ takes the old result slot. The trailing underscore makes that name unclear. I still need to check that it exists and fits OnFailureListener, and that hostVerifyCallback fits OnSuccessListener<PendingDynamicLinkData>. When the activity opens without a link, the success path probably receives null data, so that callback must tolerate null. A test should pin three cases: a plain launch, a launch from a dynamic link, and a failed lookup, checking which callback fires each time.